Three problems on the podcast screen. The repeat indicator never cycles: every tap acts as if repeat were off, so repeat can only be set to the current song. Leaving the screen before the audio services finish connecting leaves their bindings held. The background cache sync can also start on one playlist and continue on a replacement that arrives mid-run. Repeat should advance from the current mode, bindings should always be released, and each sync should cover one playlist.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. I'll seed it from the playlist's `repeatMode` when a playlist exists, and from `getRepeatMode()` otherwise. Teardown only calls `unbindService` when `serviceBound` or `audioCacheBound` is true, but those flags are set once the connection arrives. A screen stopped between bind and connect has `serviceBindRequested` or `audioCacheBindRequested` set but not the bound flag, so the binding stays held. I'll unbind when either flag is set. Teardown already clears both flags, so a second pass won't unbind twice.

The sync task's `doInBackground` reads the `playlist` field on every use. A broadcast can replace that field during the loop. Copying it into a final local at the start keeps the null check and the loop on the same object, rather than adding locking. A test should build each screen with create().start() and assert two bound service connections. After stop().destroy() it should assert none remain. The episode screen is probably changed the same way, so the test covers both screens.